The Reward tab on the course detail screen stays blank. After the detail screen announces which course is open, the tab should list the people who tipped that course, ranked by amount. The top three are probably shown apart from the list, so the list itself should start at fourth place. Today the list never shows anyone, so learners can't see who supported a course. The orphan course screens test should also guard this, with several paid tips on one course, so the tab cannot quietly go empty again.

The course detail RewardFrg has an initView that does nothing. The fragment probably still asks for the award rank once it gets the course id from the detail screen's CourseDetailEvent. But its recyclerView never gets a layout manager or an adapter, so whatever the presenter hands back has nowhere to go. I should check how the presenter's callback fills mAdapter. If it touches mAdapter before anything has created it, that would fail or be skipped quietly. Either way, the cause is that the view is never wired up.

The fix is to build the RewardAdapter in initView with an empty list of Bean_live_ajaxGetAwardRank_action.Arr. I give the recyclerView a vertical LinearLayoutManager and attach the adapter there, so the adapter exists before any data comes in. I could create the adapter lazily in the data callback instead, but that spreads the setup across two places. initView is where the rest of the view setup already lives. RewardAdapter extends BaseAdapterWithFootView, so it needs an OnRvItemClickListener. Most of its callbacks can stay empty. The exception is nextPage: only page one is ever requested, so I call showLoadding(false) there. Otherwise the footer spinner would keep turning with no request behind it. The change needs imports for LinearLayoutManager and BaseAdapterWithFootView.

In the test, I keep the reference that add returns for the course Reward fragment. I then create four users through the store, give each a realName, and insert a paid reward order for each against targetId "2". The amounts fall as i rises, so the fourth payer ranks last. Next I post a CourseDetailEvent for course "2" on the default EventBus, the way the detail screen would. I wait until the recyclerView has more than one child, which probably means one row plus the footer. Then I assert that the first row's tv_name reads "打赏者4". That pins two things. The tab reacts to the event and not to the bundle alone. And the list holds the ranks after the top three, in ranking order. Four payers are the fewest that put anyone in that list.

I write the check as a loop over an array of fragments, even though it holds only the one fragment for now. That way the sibling reward screen under mycouresedetail could be added later if it turns out to take its id the same way. I still need to check whether that fragment listens for CourseDetailEvent at all before adding it.